The takeaway platform reconciliation screen has no single, consistent way to reach its view model's state. The code that turns a shop selection into the reconciliation request reads the view model's public fields directly. The shop list is also known by different names in different places. This makes the view model hard to change and easy to misuse. Callers should reach the request, the shop list and the checked shop IDs through one consistent set of accessors. Shop-selection behaviour and the labels shown must not change.

Today the shop mapper reaches straight into the view model's `reconciliationRequest` and `shopInfoLiveData` fields. When the selection is null or empty, it sets the request's shop UUIDs to an empty list and uses the fallback label. When the selection size equals the known shop count, it copies every known shop's UUID into the request and uses the "all" label. Otherwise it filters the known shops against the selection, joins their names for the label and puts only the matched UUIDs into the request. If no shop info is loaded, the known count is 0, so a non-empty selection always takes the subset branch.

The trouble is the field access itself. The selection handler in the same screen reads the shop list as `shopInfoList`, while the mapper calls it `shopInfoLiveData`. These are probably the same LiveData under two names. Callers that depend on public fields also block the view model from hiding its state. I want every caller to go through accessors on the view model: one for the request, one for the shop list, and one for the checked shop IDs. Simply renaming the fields to match would fix the naming but keep the fields exposed. Accessors let the view model own its state and keep one name per concept.

In the mapper, this is a mechanical swap at each read site. Nothing in the branching, the `checkNotNull` on the shop list in the all-selected branch, or the fallback logic should move. The selection handler needs the same treatment for the shop list and the checked IDs. Its helper for re-notifying LiveData after the checked-ID list is mutated in place is being renamed in another file, so that call has to follow the new name. Any other callers of the old fields will probably break once those fields stop being public, and they still need a look.

A test should hold the mapper's outputs steady for these cases:
- an empty selection;
- a full selection, where the request gets all known UUIDs rather than the incoming ones;
- a partial selection containing an unknown UUID, which must be dropped;
- a non-empty selection with no shop info loaded.

It should also check that the accessors return the same request object and LiveData instances the mapper mutates and reads, so writes still reach the request the view model sends.